The scene's sprite ordering breaks when some holders have a layer and others do not. Layers are only compared when both holders have one, so the ordering is inconsistent and mixed lists can sort unpredictably or fail. Holders without a layer should reliably sort before all layered ones.

Right now the comparator only looks at layer index when both aLayer and bLayer are non-null. Otherwise it falls through to z-index, z-priority and the sprite identifier. That makes the relation non-transitive. A layerless holder can be "less" than one in layer 1 and "greater" than one in layer 2 on z-index alone, while layer 1 still sorts before layer 2. With a contract-checking sort this can throw, and otherwise it gives a jumbled draw order and breaks the identifier grouping that onDraw relies on to bind each asset once.

I'll map a missing layer to an index of -1 in both layer checks, so layerless holders form their own group ahead of every layer. Inside that group the later tiebreaks run as before. This assumes real layer indices are never negative. If one could be -1, those holders would mix with layerless ones, and that still needs a look. I'll also update the doc comment. A test should sort a mix of layerless and layered holders, check that the layerless ones come first, and check that each group stays in z-index, z-priority and identifier order.